The timetable menu's "Úseky" entry opens the sections dialog, but the driver cannot keep their own sections of the train: from km, to km and a note, stored per train. These should survive a dialog rotation. Once the dialog is closed, the side panel should mark the stored sections, so the driver sees them next to the timetable.

The screen's view model, MainXMLTTPViewModel, holds the timetable through railwayModel and already knows the train's tRIdent. The sections dialog, DialogSectionFragment, needs a form and a stored list that outlive the fragment. So the state belongs in an activity-scoped object, and the dialog's content can reach it through activityViewModels. I add a lazily built SectionHandler. It is backed by a SectionAcDataRepository over the sectionAcDataDao of DatabaseInstance, and it runs on viewModelScope. It reads the TR ident through a lambda because the timetable may not be loaded yet. If the ident is null, load and add do nothing. The handler is lazy, so nothing touches the database until the dialog is opened.

Two entry points go with it. resetMainHandler clears the form when the driver dismisses the dialog. mainHandlerMarkFinished publishes the stored sections to the side panel. The fragment and JalvoTroViewModelV2.setSections still need a look to confirm they call these. A test should open the dialog for a loaded timetable, add a section, close the dialog, and check that the side panel marks it.